Right after new devices are added, there is no way to group them under a name through the device manager when the caller only needs to know whether it worked. Callers should be able to bind the newly added devices (passed as a JSON array of physical ids) under a chosen name and get back just the raw result code. This lets add-device flows finish without handling the server response themselves.

The manager already has a group-creation path built on DeviceApi.createGroup. Going by its doc comment, that path records the new group locally as a type 65535 item, using the returned gid as both physical id and gid and the name as device_name and gname. It skips the listener when the reply cannot be read. The add-device flow doesn't want that local bookkeeping or the parsed gid. It only needs to know whether the server accepted the grouping. So I'll add a thin method that calls DeviceApi.createGroup with the same isNewPlatform, name and physicalIds. It will pass the int result straight to an HttpCallbacks.ResultCallback.

Unlike the existing method, this one always calls back, even when the reply can't be parsed. It ignores the response JSON and creates no local group item. Whether that matters for later lookups still needs a look. A null callback is allowed and just drops the result. The method returns whatever createGroup returns, presumably whether the request was sent. A test should check that the result code reaches the callback unchanged for both success and failure, and that a null callback doesn't throw.